The checkout payment screen has fallen out of step with the code around it. It still calls view-model members, analytics helpers, a generic typed binding and enum constants that have since been renamed or replaced, so it no longer fits the current checkout payment, checkout, analytics and binding APIs. It should work against those current APIs while keeping its behaviour. The protect-environment card should show for the Yemek company. The bag-related coupon views should update correctly after setup. The payment screen is on the path to every order, so it has to build and behave correctly.

Today the fragment talks to an older surface. It reads the protect-environment checkbox and card through a generic `TypedBinding` built with a magic 13, cast from `paymentSelector.item2` and `item`. It sends analytics through `analyticsManager.send(...)` and through a `CheckoutAnalyticsAction` wrapped in `Completable.fromAction`. It calls `paymentViewModel.getAvailablePaymentMethods()`, `masterPassCard`, `paymentMethod.postEvent`, `checkoutViewModel.closeEvent` and `instantTime`. It also switches on `ServiceArea.INSTANT`/`STORE` and `ScheduleType.PLANNED`. Its coroutine work runs through standalone classes: `FetchInvoiceAddressCoroutine`, `LoanSelectedCoroutine`, `FetchLoanStatusCoroutine` and `FetchCheckoutDiscountsCoroutine`. Those names no longer match what the neighbouring classes expose, so the fragment has to follow them.

Most of the work is renaming, but a few spots change meaning and need care. `trackEvent` now takes the event name first and the bundle second, and `checkoutBundle` lives on `analytics.manager`. Swapping the arguments wrongly would still compile if both were loosely typed, so I keep "add_payment_info" as the name. The discount-decision analytics becomes one call, `trackDiscountDecisionShown(info, storeId, storeName, null)`, instead of an action object with a code of 2. It still fires only when `checkoutInfo` is non-null. `showDiscountDecisionDialog` now accepts a nullable `PaymentChoiceState`, so I need to check that nothing inside dereferences `result` without a guard. The MasterPass branch stores a wrapped `SelectedMasterPassCard` into `selectedCardLiveData` rather than a raw request. `clearPaymentSelection` posts null to `selectedPaymentMethodData`.

For the protect-environment section I use the dedicated `LayoutProtectEnvironmentBinding`, with `root` as the card and `checkBoxProtectEnvironment` as the box. I prefer this over keeping `item2` casts, because the named field removes the casts and the magic index in one place. Both `submitPayment` and the setup code read the same field. The card becomes visible for `CompanyType.YEMEK` and gone for everyone else. The checkbox is still read on submit even when the card is hidden.

The loan paths get simpler. Both the loan-selected handler and the status fetch run `MoneyPayStatusCheckCoroutine(viewModel)` inside `launchWithLoading`. The selected path keeps its `PaymentErrorHandler(viewModel, 13)`. The invoice address now comes from `viewModel.loadInvoiceAddress(invoiceAddressId)` in a lambda, and discounts load through `LoadDiscountsContinuation(request)`. The request still carries the bag type current at setup. I replace the two `PaymentRunnable` posts with inline lambdas. `card2` is set gone, and `group8` is visible only when `RemoteConfig.isBagChoiceEnabled()` holds and the company is MACROCENTER. Whether that matches what the runnables did still needs a look before I drop them.

The enum cases move to `ServiceArea.POLYGON` and `HEXAPOLYGON` and to `ScheduleType.SHIPMENT`. The branch bodies stay the same, so I need to confirm these are the intended counterparts and not different categories. Otherwise instant lines would lose their time selection. The no-cart exit on a zero `lineId` now calls `pendingActions.call()` and still returns before any setup. The unused `FetchInvoiceAddressCoroutine` and `TypedBinding` imports go.

Tests should pin down several things. The environment card is visible for YEMEK and gone otherwise. `saveGreen` reflects the checkbox at submit time. `group8` toggles on the remote flag combined with MACROCENTER, and `card2` ends up gone. A zero line id triggers `pendingActions` and skips setup. The "add_payment_info" event arrives under that name with the checkout bundle. The discount-decision tracking fires only when checkout info exists. Selecting a MasterPass option leaves a non-null selected card.